The ad row holder, and the ad code around it, refers to the banner view through an unclear type name and calls it a "helper" or "callback". Readers and tests cannot tell what it holds. The holder should expose the banner under the ads SDK's own public type and a plain name.

Today the holder takes an object of type f.c.b.a.a.i_2 as a constructor argument named callback and stores it in a public field called helper. In practice that object is the banner view. The adapter builds it once per holder in onCreateViewHolder. On bind it clears adContainer and adds helper to it, so the object is a view, not a callback. Naming the field helper hides that. I could keep the field name and change only the type, but that leaves the misleading name. Instead I am typing the field as the SDK's AdView and naming it adView. The constructor still takes a context and does not store it, and the class comment should say so.

Changing the constructor and the field has to go together with the callers. The adapter has to pass an AdView and read itemHolder.adView in bind. AppUtils.createAdView and the tests that cast the container's child also still use the old types and need the same update. A test should check that the child added to the container is an AdView with a non-null ad unit id. It should also check that rebinding a holder leaves exactly one child, because removeAllViews runs before the view is added again.